The home column pager adapter still calls the old lifecycle hooks on BaseHomeFragment for refreshing, showing and hiding a column, so it no longer matches the fragment's reworked API. The adapter should call the renamed hooks, so that column refresh, becoming visible and being hidden keep reaching the fragments and the code builds again.

HomeColumnPagerAdapter keeps a map of fragments keyed by column id. In three places it casts a fragment to BaseHomeFragment and calls a hook on it. When the columns are refreshed it loops over them and calls refreshFragment. When a column is selected it calls onFragmentShow. When a column leaves view it calls onFragmentHide. BaseHomeFragment is probably having these methods renamed to refreshContent, onFragmentVisible and onHide. If so, the adapter's calls will not compile until they use the new names. The fix is to change each call site to the matching new name and leave the null checks and instanceof guards as they are. I am not adding shims under the old names on the fragment. That would keep two names around for the same behaviour.

Subclasses of BaseHomeFragment that override these hooks, and any other callers outside this adapter, probably need the same rename. I still need to check that they do, because a subclass still overriding an old name would silently stop getting the callback. A test should check that selecting a column calls the visible hook on that column's fragment and the hide hook on the column it leaves. It should also check that a refresh reaches every non-null BaseHomeFragment in the map.